Stage loading and the little pen-shaped marker in StageLoader still call platform methods by short, unclear names. The game canvas is told to `cr()`/`cs()`, the graphics object to `d(...)`, and resources are opened through `MIDPHelper.a(...)`. Someone reading the loader cannot tell from these calls that the loader asks for a repaint while it works, that the marker is made of drawn lines, or that a resource stream is being opened. These methods need their standard, readable names at every call site, across the project, so the code reads plainly. Loading and drawing behaviour must stay exactly the same.

Today `loadStage` opens the map resource and reads a six-byte header. It then walks every layer, row and column, loading "/<id>.png" the first time each non-zero tile id appears. Along the way it calls `GameMidlet.game.cr()` followed by `cs()` at several points: before and after opening the stream, once per layer, before each new tile image, and before closing the stream. The marker-drawing routine draws four black offset strokes inside a small clip. It then draws a coloured stroke on top, with the colour chosen by state, and all five strokes go through `g.d(...)`. `openResource` calls `MIDPHelper.a(getClass(), s)` and swallows any exception, leaving null.

These names hide what the calls do. From the line comment and the drawing code it is clear that `d` takes two endpoints and draws a line. The helper's own doc says `a` opens a resource beside the class. The `cr`/`cs` pair always comes in that order during long work, so it reads as asking for a repaint and then waiting for it to be serviced. That is how a progress screen gets a chance to show, as the MapLoader comment already guesses. I am renaming the declarations to the names these methods carry in MIDP: `drawLine`, `repaint`, `serviceRepaints` and `getResourceAsStream`. I also rename `setFont`, `getFont`, `drawRect` and `fillRect` on the Graphics class. Anyone who knows the platform will then recognise them at a glance.

I could have left the short names and wrapped them in local helpers inside StageLoader. That would only spread a second vocabulary around, and other classes call the same methods too: GameMap, SpriteData, MidiPlayer and MapLoader. Renaming at the declaration and fixing every caller keeps one name per method. MidiPlayer's player calls (`realize`, `prefetch`, `deallocate`) get the same treatment. Since this is a pure rename, the order of calls and the arguments stay as they are. That includes the repeated repaint pair after opening the stream, and `openResource` still returning null on failure. I am not changing that null behaviour here.

The other files need to change in step. Graphics subclasses, the canvas class behind `GameMidlet.game`, and the player type all have to declare or override the new names. Any leftover override of an old name would quietly stop being called. I still need to search the rest of the project for remaining calls to `a(`, `d(`, `cr(`, `cs(`, `e(`, `f(` and `dh(` on these types. Where the short names are abstract, the compiler will catch misses. Concrete methods on the canvas could hide a stale override, so those need a careful look.

For testing, a stage loaded from a known map file should produce the same rows, cols, layer count and tile array as before. Tile images should be cached once per id, with id 0 left empty. A recording Graphics double should see the same five line calls, with the same coordinates and colours, for each marker state. A recording canvas should see the same number of repaint and serviceRepaints calls, in the same order, during one load.